The home screen test keeps its own private way of waiting for loading dialogs to close before moving between tabs. That duplicates waiting logic the rest of the test suite probably already shares, and it ties this test to a specific loading-dialog class. The tab-switching test should wait for screens to settle the same way the other tests do, so the logic lives in one place.

Right now HomeTest defines a private settled() helper. It waits until ShadowDialog.getShownDialogs() holds no showing HTLoading dialog, and that is the only reason the file imports HTLoading. The navigation test calls it after switching to the water tab and again after switching back home, so the next click does not land while a fragment is still waiting for its answers. The trouble is that this is a second copy of "wait until loading is done". If the loading indicator or the waiting rule changes, this copy can quietly go out of step with the rest of the suite.

I will delete the local helper and the HTLoading import, and call settle() at the same two points. I expect settle() to already exist in shared test support, and since nothing else changes alongside this, it has to be there. I still need to check that it covers what settled() did: it must wait until no loading dialog is showing, not merely drain the main looper. Otherwise the fragment assertions could pass by chance. The test stays the same in what it checks: the water tab shows WaterSettingFragment, home shows HomeFragment, and the setting tab shows DeviceSetFragment, with no click happening while a load is still pending.